Several chat-message read-state methods are unreliable. Marking a list of messages as read can silently do nothing. On devices with some system locales, the ID list it builds may not contain plain digits. Other updates assume the database is open and can crash if it has been closed. The history-loaded check leaks a cursor when no row exists, and fetching attachments for a message can fail with a closed database. These methods should reliably mark messages read or read-delivered, release cursors in every case, and return empty results instead of crashing when the database is unavailable.

The single-message and per-group read updates, and the read-delivered update, all call mDatabase.update directly. The bulk mark-as-read builds an IN list of quoted IDs and passes a raw UPDATE statement to mDatabase.rawQuery, then closes the cursor. rawQuery is meant for queries. Closing the cursor without stepping it probably means the UPDATE never runs. The IN list is built with String.format using Locale.getDefault(). Under locales whose digits are not ASCII, %d can produce digits that will not match the stored _id values.

I send all four writes through doUpdate with a table, ContentValues and a where clause. For the bulk case I reuse the ContentValues the method probably already prepares with read set to 1, and put the IN list in the where clause with no selection args. Routing everything through one path beats patching each direct call. I still need to confirm that doUpdate handles a null or closed mDatabase the way the rest of the class expects. I switch the formatting to Locale.US so the IDs always render as plain digits. The quoted form stays the same, so for IDs 5 and 7 the list is still '5', '7'. An empty ID array still needs a look: the loop leaves messageIDs at whatever it starts as, and the resulting clause may be malformed.

In the history-loaded check, the cursor is closed only inside the branch that needs a non-zero count, so an empty result leaks it. I close it under a separate non-null check. getChatMessageAttachments calls checkDatabaseOpen and then queries mDatabase directly. I add a guard that returns an empty list if mDatabase is null or not open after that call. Tests should pin down several cases. Marking several IDs as read must actually set read to 1 on exactly those rows, including under a non-Latin-digit default locale. The history flag must read false with no row. Attachments must come back empty, not throw, when the database is closed.